The printer window collects the chosen products the same way in two places: once for the results table and once for the labels requested through the app. Both follow the same rule. Take the rows the user selected, mapped through any sorting, or take every row when nothing is selected. The copies can drift apart. I want one shared routine for that rule so both tables always behave alike. Nothing visible to the user should change.

Right now `produtosSelecionados` walks `jTprodutos.getSelectedRows()`, maps each index with `convertRowIndexToModel`, and looks it up in `produtos`. If nothing is selected, it returns a fresh copy of the whole list. `etiquetasAppSelecionadas` does the same thing with `jTapp` and `etiquetasApp`. The only differences between the two are the table and the backing list, so a fix to one, such as the model conversion or the copy-on-empty, can quietly miss the other.

I'll pull the body into a static `selecionados(JTable, ArrayList<PRODUTO>)` that takes the table and its list as parameters. `produtosSelecionados` stays as a thin wrapper, probably because other code calls it. That needs a look before I remove anything, so I keep it. `etiquetasAppSelecionadas` goes away, and `imprimirEtiquetasApp` calls the shared method directly with `jTapp` and `etiquetasApp`. I also need to check whether anything else, tests included, still calls `etiquetasAppSelecionadas`. Making the method static keeps it free of instance state, so a test can pass in any table and list. The edge cases carry over unchanged. An empty selection still returns a new list rather than the caller's own, so callers can't modify the field. A sorted or filtered view still maps through the table's row sorter.

A test should check a table with no selection, which must return every row as a separate list. It should also cover a partial selection under a sorter, where the view and model order differ, and the result must be the model rows. The tests are getting a similar cleanup, with capture of standard output moved into a shared helper, so this is part of a wider pass at removing duplication.